The K-line chart fragment can crash when its chart data is refreshed while the assist (indicator) chart does not exist, for example when the view is rebuilt or data arrives before views are bound. Also, after the views are rebuilt, the charts act as if their first-time setup had already run. Refreshing should work whether or not the assist chart is present, and rebuilt views should get a full first setup again.

Right now the assist-chart refresh reaches straight into assistChart. It sets a two-decimal left-axis formatter, builds data through ChartDataFactory with the current assistIndicator and chartStyle, and sets the minimum visible X range. If invalidate is set, it also calls invalidate. If assistChart is null at that point, this throws before the index selection listener is notified. I plan to guard only the assistChart work with a null check. Resetting lastAssistIndex to -1 and notifying indexSelectionListener will still run either way. Returning early from the method would skip that listener call, and the comment says the listener must be told on every refresh.

The second problem is in the path that rebuilds the views. It calls bindViews and initCharts, then refreshChartData if hasData() is true. But chartsInitialized keeps its old value, so the new chart instances probably skip their first-time setup. I still need to check how chartsInitialized is read elsewhere to confirm that. Clearing it right after initCharts should make the next refresh treat the charts as new. A test should refresh data with no assist chart and confirm there is no crash and the listener still fires. It should also rebuild the views and confirm the first-time setup runs again.